The data-binding classes in the record module do not build. Each one, including the binding for record_history_fragment, refers to its layout resource through an unusual `R$layout` name. That name does not resolve as a Java source reference to the module's generated resource class. As a result, the record screens cannot be compiled or inflated. These bindings should refer to their layout IDs in the normal way through the record module's `R` class, and their inflate and bind behaviour should stay exactly as it is, so the module compiles again.

Today `RecordHistoryFragmentBinding` has static `bind` and `inflate` overloads. They hand `R$layout.record_history_fragment` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The inflate variant that takes an `Object` passes a null parent and `false` for attach. The deprecated variant forwards the caller's parent and attach flag. The logic is fine. The problem is the `R$layout` reference itself, along with its import of `com.dz.business.record.R$layout`. The generated resource IDs live in a nested `layout` class inside `com.dz.business.record.R`, and from source that is reached as `R.layout`. The `$` spelling is unclear and does not resolve as a source-level name.

I will import `com.dz.business.record.R` and write `R.layout.record_history_fragment` everywhere. One alternative is to import the nested `layout` class directly, but that puts a very generic bare name in scope. Another is to copy in the integer IDs, which is worse: library-module resource IDs are probably not final and can shift between builds. Everything else stays as it is: the layout resource, the casts, the null parent, the `false` attach flag and the component argument.

The same broken pattern appears in the sibling bindings for the edit panel, favourite activity, collect fragment, record fragment and history activity. I will fix all of them together and then search the module for any remaining `R$` references. A check should confirm two things. First, the module compiles. Second, calling `inflate` on this binding yields a root built from `record_history_fragment` that is not attached to any parent.